The login and outgoing-packet code in this class no longer matches the connection object it talks to. It still refers to the connection's ciphers, inbound buffer, partial-packet bookkeeping, stream accessor, flush and close operations under names that other parts of the client no longer use. Each call site should use the same member names the rest of the project uses for that connection, so the code builds again and readers find one name per concept. Login handshakes, chat/text packets, the one-byte packets and the retry paths must behave exactly as they do now.

This class talks to `client.connection` in many places. The text and username senders build a `PooledBuffer` through `ComponentFactory.createStreamBuffer`, passing `client.connection.outboundCipher`. The three login state machines call `flush`, poll `getStream(...)`, and read one reply byte into `inBuffer.data`. On a `KIND_F` reply they install `outboundCipher` and `inboundCipher`, set the inbound cipher on `inBuffer`, and clear `currentPacket` and `pendingSize`. Both `retryLoginA` and `retryLoginB` start with `close(768319555)`.

The connection's members now go by different names in the rest of the client. The packet-stream handler, the game-mode login loop and the script-op handler already call `peekConnection`, `flushOutput`, `closeConnection` and `sendPacket`. They read from `ioCounter`, assign `byteCounter` and `spareCounter`, and clear `pendingPacket` and `pendingLength`. Those files had used other old spellings such as `getSocket`, `outCipher`, `inCipher`, `cipher`, `send` and `packetLength`. So this class is one of several stragglers, and it will not compile against the connection until its references follow. The fix is a mechanical rename in every place. `outboundCipher` becomes `byteCounter` and `inboundCipher` becomes `spareCounter`. `inBuffer` becomes `ioCounter` and `currentPacket` becomes `pendingPacket`. `pendingSize` becomes `pendingLength`, `getStream` becomes `peekConnection`, `flush` becomes `flushOutput` and `close` becomes `closeConnection`.

I could leave the old names on the connection as thin aliases or accessors and keep this file untouched. I don't like that. The other callers have already moved, so aliases would give each field two names. They would also make later readers wonder which one is canonical. Following the names everyone else uses is cleaner. Some of the new names are unclear for what they hold: `byteCounter` and `spareCounter` hold `IsaacCipher` instances, and `ioCounter` is the inbound byte stream. I'm keeping them anyway because consistency with the other call sites matters more here. The comments in this file still talk about the "outbound cipher", "inbound cipher" and "inBuffer". The code stays correct either way, but I should make sure those comments still point the reader to the right field.

Some members stay as they are, because the other uses still have them. `previousPacket`, `earlierPacket`, `handshake`, `queuePacket` and `resetState` keep their names here. `createStreamBuffer` and the `ClampUtil` opcodes stay too. The arguments don't change either: the odd integer and byte parameters passed to these calls (for example 768319555 to the close call), the `625121461 * loginMode` guards and the `-129418455 * offset` arithmetic all stay as written. Changing them would go beyond a rename. The order of operations in the `KIND_F` branch must hold exactly. The outbound cipher is set from `sessionSeed` first. Then the inbound cipher is built from the seed plus 50 per word and installed on the inbound buffer. Only after that come the state change and the reset of offset and packet tracking. Any other reply still closes the connection. In every case `handshake` is then cleared and `loginStage` set to null.

There are other files still to update, probably more callers of the same connection type. I need to grep the project for the old spellings (`outboundCipher`, `inboundCipher`, `inBuffer`, `getStream`, `pendingSize`, and `close`/`flush` on connection objects) and make sure nothing outside the connection class still uses them. I can't do a blind global replace, because `flush`, `close` and `getStream` are common names on unrelated types.

The main test is that the project compiles. Beyond that, a login test should feed a `KIND_F` reply byte. It should then check that `byteCounter` and `spareCounter` are set and that `ioCounter` has the inbound cipher with offset 0. `pendingPacket`, `previousPacket` and `earlierPacket` should be null, `pendingLength` 0 and `loginStage` null. A second case should send a different reply byte and check that `closeConnection` runs. A third should check that the text senders still take their cipher from `byteCounter`.